Replies sent from notifications, and tracking reports, reach the server altered when the text holds certain characters. A "+" arrives as a space. A "%20" arrives decoded. A bare "&" or "=" can split the field, so part of the message is lost or becomes a stray parameter. The same can happen to the ids, thread id, people list and report body and info, because they are all passed through unescaped. Users need their reply to arrive exactly as typed, both for direct replies and for chat replies. Reports need to stay intact for the same reason.

In callServerApi, the send/reply/, send/ and tracking/report/ branches build the request form with taskBuilder.addEncoded. The existing comment already says that addEncoded sends values as given and expects them to be form-encoded already. Nothing here encodes them first, though. The values come straight from dataJson, from tid and from people, which is raw user text and raw identifiers. So a "+" is read by the server as a space, "%xx" sequences get decoded, and "&" or "=" break the field boundaries.

The fix is to switch those fields to taskBuilder.add, which form-encodes each value itself. I considered keeping addEncoded and pre-encoding with URLEncoder at each call site. That duplicates work the builder already does, and it risks double-encoding if someone later changes the call, so I'll let add do it. The constant "re" = "1" in the send/ branch can stay on addEncoded, since "1" has nothing to escape. The outdated comment should be replaced with one saying why add is used. The error handling for a missing JSON key doesn't change. The field names are fixed ASCII, so encoding them is harmless. Other callers of addEncoded elsewhere in the module probably deserve a look for the same mistake, but I'm limiting this to the reply and report paths.

A test should drive a reply through the module against a MockWebServer. It should take the recorded request body and URL-decode each field. Then it should assert that a message containing "+", "&", "=" and a literal "%20" comes back identical, for both the non-chat reply path and the chat path, including reply_id, id, thread_id and people. A similar check on tracking/report/ body and info would pin down the report case.